The timer-screen click coroutines have names that say nothing about what they do, such as TimerListCoroutine, ButtonEnableCoroutine, TimerSwitchCoroutine and ClickLockCoroutine. Anyone reading the click handling has to open each class to learn that one snoozes and another stops firing timers. They should be named for their behaviour.

In ClickDispatcher.onClick, when actionId is 0, the code runs TimerListCoroutine(owner).run() and then calls owner.runTimerTask(TimerAction.Stop). That class gathers all timers. Depending on what it finds, it launches TimerSwitchCoroutine with the next timer or ButtonEnableCoroutine on the fragment's lifecycleScope. Elsewhere, CollectFiringTimersJob always launches ClickLockCoroutine, which stops the firing timers and briefly locks the stop button. None of these names tells a reader about the snooze or stop behaviour. I am renaming them to SnoozeAction, SnoozeCoroutine, SnoozeAndSwitchCoroutine and StopFiringCoroutine.

This is a rename only, so no logic changes. In this file that means swapping the import and the constructor call and keeping the order: the snooze runs first, then TimerAction.Stop. Each referencing file has to change with it. SnoozeAction's own launches need updating, CollectFiringTimersJob needs its launch call and its doc comment updated, and any other callers probably need a search. A test should confirm that an actionId of 0 still triggers the snooze path and then the stop.